The adapters build image URLs and format timestamps through several different helpers, depending on which adapter you look at. In the chat list, avatars and sent or received chat images go through one URL helper and message times through another, while the task lists and the relate list use yet other helpers for the same jobs. As a result, an avatar or image can come out as a different URL depending on the screen, and a timestamp can render differently from one list to the next. All adapters should build these URLs and show creation times the same way, at minute precision, so that images and times stay consistent across the app.

In the chat adapter, StringUtils.getUrl currently turns the avatar in the header view, and the content of received and sent image messages, into a loadable URL. StringUtils.formatTime then produces show_at for each message whose create_at is not empty. TaskGroupAdapter does the same jobs through toImageUrl and formatTime, RelateAdapter through getUrl and formatDateTime, and the task list adapters through a separate CommonUtils package. That spread of near-duplicate helpers is the cause: each screen can prefix or format differently, and nothing enforces agreement.

I'm settling on one URL builder, StringUtils.buildAvatarUrl, and one time formatter, StringUtils.formatMinute, and routing every call site through them. I'm not patching each old helper to behave alike, because that would keep the duplication in place. The name buildAvatarUrl fits avatars, but it also handles image-message content in the chat adapter. I'm accepting that on the assumption that chat image content is the same kind of relative server path as an avatar. That assumption still needs a check against how image messages are stored. For a message that is already a full URL, the new builder has to behave at least as well as getUrl did.

The empty-avatar guard in the chat header and the i == 0 / isTimeGapExceeded logic stay as they are. There is one thing I need to confirm: show_at is what gets displayed, but isTimeGapExceeded takes the raw create_at and temp_at. A change in display format therefore should not affect the gap decision, though that still needs a look. Tests should pin down buildAvatarUrl for relative and absolute inputs, and formatMinute output for a typical timestamp, including where it drops seconds compared with the old formatTime.